When switching drawer screens, the Sharing tab inherits whatever bottom bar menu and bar/FAB visibility the previous screen left behind. That can be leftover menu items, a hidden bar, or a hidden FAB. Sharing should always show the bar with no menu items and a visible FAB that creates a new group.

Right now SharingFragment.onResume only finds material_fab on the activity and sets a click listener that opens CreateGroupFragment. It does nothing about the bar menu or the hide conditions. So coming from History leaves its clear-all item and a hidden FAB. Coming from Debug leaves the bar and FAB hidden. The activity now drops the FAB listener on every screen switch and hides everything while an editor is on the back stack. Each top-level screen therefore has to fully restate its bar state when it resumes.

I'll have Sharing use BottomAppBarController like the other screens do. It attaches to the activity, clears the menu, sets the bar and FAB hide conditions to always-show, and sets the FAB listener through the controller. I'm doing this in onResume rather than onViewCreated so that returning from the group editor restores the bar and FAB. DebugPanelFragment also needs to clear its menu. A test should walk the drawer through Keychain, Sharing, History, Snippets, Debug and back to Sharing, checking the visible menu items, bar position, FAB visibility and whether the FAB has a listener.